Some identifiers in the VPN code are unclear or misleading. ProxyGo keeps its activity in a field called HUI and takes a constructor parameter named ctp. ServiceVpn names a local variable ProxyGo, which is the same name as its class. These names make the code hard to read and should be made clear, with no change in behaviour.

ProxyGo stores the Activity passed to its constructor in a field named HUI. It uses that field only in customLog, to call runOnUiThread so the Toast is shown on the UI thread. The constructor parameter is named ctp while the field is ctx, which obscures what is being stored. I'll rename the field and parameter to actividad. That matches the MainActivity.actividad that ServiceVpn passes in. I'll rename ctp to ctx and assign with this.ctx so the parameter and field line up clearly.

In ServiceVpn, the local named ProxyGo shadows the class name. That makes ProxyGo.CheckSniffer(ProxyGo.DeniedApks) read like a static call, so it becomes proxyGo. The same cleanup goes into Principal, where ln becomes contenedor, showTranqui becomes showProxyServer, and sad becomes adapter. Every use of each renamed name has to be updated, and the method rename needs its declaration checked too. Nothing should behave differently. A build, plus a check that toasts still appear and the sniffer loop still runs, is enough.